The app's networking code talks to Retrofit through unclear single-letter names (an `a` method for creating services and enqueuing, `e.b_2`/`e.d_2`/`e.l` types, a `response.a` field). It should read and build against the standard Retrofit call and callback API, so the request paths are understandable and maintainable.

Right now `AppHost.api()` builds the service with `createRetrofit().a(EarningApi.class)`. `AppHost.call` takes an `e.b_2<T>` and enqueues an `e.d_2<T>` whose two overloaded `a` methods either store `response.a` or store the error in `got[0]`, while the main looper runs until something arrives. The overloads make success and failure hard to tell apart. I'll use Retrofit's own names: `create`, `retrofit2.Call<T>`, `enqueue`, and a `retrofit2.Callback<T>` with `onResponse` storing `response.body()` and `onFailure` storing the Throwable. That mapping is one-to-one, so behaviour should stay the same.

Because `call`'s parameter type changes, every caller has to move with it. So do the activities, adapter and player view that enqueue their own callbacks. `AppEarnActivity`'s self-call to `a(...)` on a null body becomes `onFailure(call, ...)`. I still need to check that `RetrofitFactory.createRetrofit` hands back a real `retrofit2.Retrofit`. One edge case to keep: a null body still leaves `got[0]` null, and failure still puts a Throwable in the same slot. A test should pin down that `call` yields the body on success and that failure still reaches the error branch.